When a message line is taller than its text, the text in MessageTextView sits at the top instead of in the middle of the line. Whatever horizontal alignment is chosen (left, right, centre, start or end), the text should stay vertically centred so lines look balanced.

Right now setTextGravity maps LEFT and RIGHT to START and END so the text mirrors in right-to-left layouts. It passes CENTER, START and END through unchanged and ignores anything else, such as TOP. For the LEFT, RIGHT, START and END cases, the value given to setGravity carries no vertical component. That probably lets TextView fall back to its default top alignment, so text hugs the top when the view is taller than its content. I'll OR Gravity.CENTER_VERTICAL into each case instead of changing callers, because this method is already the single place where alignment is turned into gravity. CENTER already includes vertical centring, so ORing it in is harmless. The default branch still ignores other values and keeps the current gravity, and I'm keeping that.

Callers that pass gravity values elsewhere still need a look. A test should check that each accepted input yields the horizontal part plus CENTER_VERTICAL, that LEFT and RIGHT still become START and END, and that TOP leaves gravity unchanged.